The copy test in the file list job tests copies only one file, so nothing checks what happens when part of a batch cannot be copied. Selecting a file together with a folder and copying both into that same folder should still copy the file. Once the batch ends, the app should show its error dialog listing the one failure: a folder cannot go into itself. This path should be covered.

Separately, tests outside this class need two things this file already does. One is picking an entry from a "new" bottom sheet opened by a button other than the list's FAB. The other is choosing folders in the target dialog.

Today `act` long-presses a single row and then finds the wanted entry in the selection bar's File or Share list. If the bar has no room, it looks in the bar's overflow. So every file action in this class runs on a one-item selection. To build a mixed batch, I want `act` to take optional further row names after the menu id. Each extra row is tapped after the long press and so joins the selection. The bar lookup and menu-group logic after that stay as they are. A varargs parameter keeps every existing call unchanged.

For the copy case I select "a.txt" together with the "Dest" folder, then pick sdcard, Docs and then Dest as the target. The file should still arrive in Dest with its 3 bytes. The folder copy should fail because it would go into itself. I then await the fragment tagged "FileCopyMoveErrorDialo". That is the tag the error dialog is registered under, though the truncated spelling is unclear to me. The failures appear only when the whole batch ends, so a plain lookup could race the job. The `lv_error` list should hold exactly one entry, because only the folder fails. Asserting a count of 1 pins down that the successful file is not reported as an error. I tap the positive button so the dialog is gone before the move step runs later in the same test. The source "a.txt" must also still exist, since this is a copy.

`pickNew` currently taps `list.getFab()` and then searches the latest dialog's GridView for the item. The home-screen photo test planned for the import activity tests opens its sheet from the home screen's FAB menu. That is a different view, and that test probably also needs to pick a target folder. So I split `pickNew` into an overload that takes the button view, with the fragment version delegating to it. I also drop `private` from `pickTarget` so same-package tests can reuse it instead of copying the folder-tapping logic.

One thing still needs a look: whether the error dialog shows even when some items succeed. The test assumes it does, and if the app reported nothing in that case, the await would time out rather than fail clearly. The later move step in the same test then checks that dismissing the dialog leaves the list usable.